Network data sources map API failures to AppError in several different ways. Some use an extension function from app.network, and others use ErrorMapper objects that live in different packages. Failures should be translated through one shared mapper, so every data source produces errors the same way and the scattered variants can go away.

In this user settings data source, both the fetch and the update turn an ApiResult.Failure into an AppError by calling the toAppError extension imported from app.network. Other data sources do the same job with ErrorMapper.map from app.error, app.errors or app.mapper, depending on the file. Because there are several entry points, nothing guarantees that a given HTTP failure becomes the same AppError everywhere. I'm consolidating on the single ErrorMapper in app.image and calling its toAppError(error) method. I'm choosing this over keeping the extension because the extension would remain a parallel path that others could keep using.

This changes only the Failure branches. The Success handling, the null-body fallback and the else messages stay exactly as they are. The import swap has to happen in every data source, including booking, pairing, user and payment. After that I still need to check whether the old mappers have any callers left. A test should confirm that a Failure from both getUserSettings and the update call comes out as the AppError the shared mapper produces.